On the "your activities" screen, each reload of the list, for example tapping the participated/created toggle, starts a fresh network request queue. Every list row builds its own media player for the click sound. None of these are ever freed, even after the screen closes, so threads and players pile up while the user flips back and forth.

A second problem shows when a reload fails. The list's backing data is cleared, but the visible rows stay on screen, pointing at entries that no longer exist.

Wanted: repeated reloads reuse one queue, rows share the screen's one player, everything is released when the screen is destroyed, and a failed reload leaves no stale rows showing.

Right now `onCreate` makes a local `final MediaPlayer mp` for the click sound. The adapter's `getView` makes another `MediaPlayer.create(...)` for every row it inflates. `CallCreateActivity` calls `Volley.newRequestQueue` on each call, and each new queue starts its own dispatcher threads. Nothing stops any of these queues or releases any of these players, because there is no `onDestroy`. Scrolling and reloading therefore keep adding players and threads. `CallCreateActivity` also begins with `createAct.clear()` but never tells the adapter. If the request then fails, the ListView still shows children for data that is gone.

My fix is to promote `mp` and `requestQueue` to fields. The queue is created lazily, only when the field is null, so every reload reuses it. The per-row `create` goes away, so rows use the screen's `mp`. A new `onDestroy` releases `mp` and stops the queue, each with a null check, before calling super. Right after `clear()` I call `notifyDataSetChanged` on the adapter when one is set. The list then empties at once, and a failure leaves it empty instead of stale.

I could create a player inside the click handler and release it when playback completes. That adds churn and still needs lifecycle care, and one player per screen is simpler. I could also use an application-wide queue. But other screens probably build their own queues too, and scoping this one to the activity makes stopping it in `onDestroy` correct. One edge case is that the adapter is null on the very first load, which is why the notify call is guarded.

The tests need a few things. One helper stores `user_id` in shared preferences the way login does, so the screen loads that user's activities. The first test records the Volley thread count and builds the screen through an `ActivityController`. It toggles the reload three times and renders a row each time. It then asserts that only one shadow player exists. After pause, stop and destroy, it asserts that player is in `END` and waits for the thread count to return to the baseline. The second test launches the screen, renders a row, and injects an outage on `get_all_created_activity`. It triggers a reload, waits for the progress dialog to close, and idles the main looper. Finally it asserts the list has zero children. The test file gains imports for `Looper`, `Robolectric`, `ActivityController`, `ShadowDialog`, `ShadowMediaPlayer` and `SharedpreferenceUtility`.